Our RecyclerView adapters built on BaseRecyclerAdapter don't agree on the hooks they implement. Some use createViewHolder, inflateViewHolder and bindViewHolder, while others use newHolder and inflateHolder and declare only the holder type, not the item type. We want every adapter, including the comment list adapter, to follow one clear contract so the base class stays coherent and new adapters are easy to write.

Right now the comment adapter overrides createViewHolder(View), inflateViewHolder(ViewGroup, int, boolean) and bindViewHolder(holder, pos, boolean). The message, question and notification adapters use newHolder and inflateHolder instead, and they declare BaseRecyclerAdapter with only the holder type. Several of these names probably overload RecyclerView.Adapter's own createViewHolder and bindViewHolder, which makes it easy to mix up which method the framework calls. I'm settling the base on three hooks: createSpecialViewHolder for the holder built from an existing view, createItemViewHolder for inflating a normal row, and bindItem for binding a row. They read differently from the framework's methods, so overloading stops being a trap. Keeping the old names and adding aliases would only leave two vocabularies in place.

Every subclass has to move together. The adapters that declared a single type parameter also gain the item type. This file also calls showLoading for the "hold on" message, and that call has to become showToast. Whether showToast shows a toast instead of a loading indicator, and what the comment about dismissal means after that, still needs a look in the base class. The item layouts and the inflation with a null parent stay as they are. A compile across all adapters is the main check. A binding test should still confirm that a comment row fills in for a given position.